In TeacherImportListener and the other import listeners, the lambda that turns the cached dictionary data into lookup maps takes a parameter named `value` and then copies it into a local `dictDataVoList`. That copy is redundant noise. The code should say what it holds directly, so these near-identical loops stay easy to read and keep consistent.

Right now each listener iterates `dictDataCacheMap.forEach((key, value) -> ...)` and immediately does `List<DictDataVo> dictDataVoList = value;` before looping. The alias adds nothing: `value` is already typed as `List<DictDataVo>` by the map's declaration. It only makes the reader track two names for one list. The simplest fix is to name the lambda parameter `dictDataVoList` and drop the local. I prefer that to keeping `value` and using it throughout, because the descriptive name is what the loop body already uses.

The same pattern appears in the Patriarch, Employ and Student listeners, so I'll apply it there too to keep them aligned. Behaviour doesn't change. Inner keys are still type plus name with no separator, later duplicates still overwrite earlier codes, and the map is still rebuilt per batch. Any existing import test that checks a lookup like "sexmale" resolving to its code should pass unchanged. Afterwards the `List` import may be unused in some of these files and probably needs a check.